A NoteTweet's entities are currently written out with its serialized form, next to id, text and inline media. They should be in-memory data only, like the note's rich-text formatting already is. The stored form should carry just id, text and inline media. Entities are still attached when the JSON supplies them, and equality stays based on id, text and inline media. The same treatment is wanted for a media entity's image info and availability. The goal is to keep persisted data limited to what actually needs to survive a save and load.

Right now NoteTweet has four serialized elements: id, text, inlineMediaEntities and entitySet. The entitySet field is a TweetEntities that defaults to a fresh instance. NoteTweetSerializer registers it as element 3, lists TweetEntities.Serializer.INSTANCE among its child serializers, encodes it in serialize and decodes it on index 3 in deserialize. The class comment already says equality uses only id, text and inline media, so entities are stored but never compared. The richtext field sits beside it as an untyped Object that the serializer ignores, and its comment calls it memory-only. Entities belong in the same category: data derived from the incoming JSON that has no reason to be persisted.

I will follow the pattern richtext already sets. entitySet becomes a plain Object with no default, so it is null unless something fills it in. The shared comment will describe both fields as memory-only and say when they are present. In the serializer, the descriptor's element count drops from 4 to 3 and the "entitySet" element registration goes away. The child serializer array drops to three entries, and the encode call and the index-3 decode branch are deleted. Any index other than 0, 1 or 2 then falls through to UnknownFieldException. I could keep the field typed as TweetEntities and only drop it from the descriptor. Matching richtext keeps the two memory-only fields consistent, and I am applying the same change to MediaEntity3, where mediaInfo and mediaAvailability become untyped memory-only Objects.

The edge cases come from the type and the default. Any code that reads entitySet as a TweetEntities, or assumes it is never null, now needs a cast and a null check. Those call sites still need a look, and so do the readers of MediaEntity3's two fields. Data stored earlier may still contain an "entitySet" key. Whether decoding skips it or fails probably depends on how the JSON format treats unknown keys, so that is worth checking before older saved data is read. Whatever populates entitySet from the API response must set it directly now, because the serializer no longer will.

A test should serialize a NoteTweet that has entitySet set and check that the output holds only id, text and inlineMediaEntities. A round trip should restore those three fields and leave entitySet null. Two notes that differ only in entitySet or richtext should still compare equal. A similar check on MediaEntity3 would confirm that its two memory-only fields are left out of its stored form.